The settings screen can crash. If a push broadcast arrives before the message tip view exists, it throws a null dereference. Leaving the screen while cache clearing is still running leaves the clear task and its delayed callbacks alive, and can leave the "clearing" dialog attached to a dead activity. The screen should tear down cleanly and ignore early broadcasts.

The receiver's onReceive calls messageTip.setRedTip(true) without checking anything first. A matching broadcast can probably arrive before messageTip is assigned, or after teardown, and then it crashes. I'll wrap that call in a null check. StockApp.loggedOut = true stays unconditional, so the logged-out state is still recorded even when there is no view to update.

In the teardown method, cacheSizeTask is already cancelled, but clearCacheTask and clearingDialog are left alone. The clear task posts delayed work through its delayHandler. Cancelling the AsyncTask alone won't stop callbacks that are already queued, so I also call delayHandler.removeCallbacksAndMessages(null). Those callbacks probably touch the dialog or the activity. I dismiss clearingDialog only when it is non-null and showing, to avoid a leaked window. A test should finish the activity in the middle of a clear and check that no callback fires and no window leaks. A second test should send the broadcast while messageTip is null and check that it does not crash.